The in-call header fragment is hard to read and maintain. Its lifecycle overrides, view access, detach checks and string lookups all go through one- or two-letter names like u(), v(), a(), J and Q. Worse, the engine's call-state callback is named onResume(), which collides with the Fragment lifecycle method of the same name. Anyone reading it cannot tell when the header refreshes or when the duration ticker starts and stops. The header and its sibling call fragments should use the standard Fragment API names, and the engine callback should have a name that says what it does.

Right now the header fragment starts its one-second tickRunnable in u() and removes it in v(). The rest of the class has to be read carefully to see that these are the resume and pause hooks. The base class does the same: its u() registers the fragment with CallEngine and then calls a method named onResume(). That method is really the "engine state changed, refresh yourself" callback. The header overrides it to pick up the incoming or active call. Everywhere else, !J && Q != null guards view work, meaning "not detached and the root view exists". Calls like a(R.string.ipcall_status_call_dialing) resolve status text. None of these names says what it does.

I want the real lifecycle names here. u() and v() become onResume() and onPause(). The inflating a(...) becomes onCreateView. J becomes isDetached(), Q becomes getView(), and the string a(int) becomes getString(). The base class is moving to extend Fragment directly, so these are plain overrides and accessors.

The rename cannot be done piecemeal, because the name onResume is already taken. Once the lifecycle hook is called onResume(), the old engine callback has to move. Otherwise the header's existing onResume() override would become a lifecycle override with no super.onResume() call and an unrelated body. So the engine callback becomes onEngineStateChanged() in the same step. The base class's onResume() then calls it right after CallEngine.addListener(this), keeping the current order: listen first, then refresh.

Other places have to follow:
- The CallEngineListener interface and whatever dispatches to it probably need the new callback name. I still need to check every implementer and caller.
- IpCallFragment needs its own renames, including the child fragment transaction and the isAdded() check in its delayed task.
- CallFooterFragment's updateButtonsForState and its comment need to follow.
- In the footer, the accept and end branches should test getIncomingCall() rather than getActiveCall(), and onReject should actually call CallEngine.rejectCall(). Those are behaviour fixes that ride along.
- Comments that mention v() or onResume as the state callback need updating, including the one on hasDistinctSubtitle. That method reads contact without a null check and relies on onEngineStateChanged having set it.

On edge cases, showHeader, showInCallHeader and showFullHeader call getView() several times inside their guard. The guard only checks that the view exists at entry. The postDelayed runnables touch minimizedTitleView and titleView 200 ms later, after the fragment may already have gone away. That is the same risk as today, and I won't change it here. I also considered keeping a cached root-view field instead of calling getView(). But the footer is dropping its rootView field in favour of getView(), so using the accessor everywhere is more consistent. The null check still covers the case where there is no view.

A test should show that resuming the fragment starts the tick. While resumed, the status keeps updating. After onPause no further updates arrive. Resuming registers the listener and immediately triggers onEngineStateChanged once. The show methods should do nothing when getView() is null. The status text for dialling, ringing, hold states and answering should still resolve through getString(). The footer's accept and reject paths should be checked against an incoming call.